The exchange rank popup is hard to read and maintain. Its calls into the list adapter, view holder, empty wrapper, loading layout and popup base class use one- or two-letter method names such as l, n, w, y, d, e, H, J, z, x, e0, B, i and C. Nobody can tell what each call does, and the overrides may not match the methods the base classes actually declare. I want the popup written against the libraries' real, descriptive method names, with the same behaviour as now: four rank rows, an empty state, retry and dismiss. The same cleanup is needed across the other screens that use these libraries.

Right now this popup builds an outer adapter over rankList. For each of the four positions it sets a title image and a tag image. It then gives each row a horizontal inner list of users, wrapped so that an empty layout appears when the list is empty. The inner rows show "NO." plus the one-based position and the nickname. They also show a count and colour chosen by the outer position. A reload listener resets the button text and calls presenter.getCount(). showError sets the status, error text and reload text, and showCount sets the status and reload text. The logic is fine. What makes it unreadable is that every library call goes through an unclear short name: holder.l, holder.w, holder.y, holder.d, emptyWrapper.e, loadingLayout.H/J/z, and x, C, z on the popup itself. The overrides of the popup base class, e0, B, i and l, are also unclear.

The overrides matter most. CommonAdapter, LoadingLayout.OnReloadListener and BasePopupWindow call back into subclasses by method name. If those names don't match what the libraries declare, @Override either fails to compile or the code binds to something unintended. So I'm renaming to the names the libraries expect. For the adapters that means convert. For the popup it means initShowAnimation, getClickToDismissView, initAnimaView and onCreatePopupView. For the reload listener it means onReload. Those names are the contract, and there is no room for local choices here. I won't add wrapper helpers or adapters of my own. That would only hide the same mismatch one layer deeper.

The calls map one to one. The image-setting call becomes setImageResource. The text call becomes setText. The colour-resource call becomes setTextColorRes. View lookup becomes getView. The empty layout goes through setEmptyView. The loading layout uses setOnReloadListener, setReloadButtonText and setErrorText. On the popup, dismissal is dismiss(), context is getContext() and the anima view lookup is findViewById. setStatus already has a readable name, and the status values 0 and 2 stay as they are.

One subtlety stays, and I have to keep it intact. contentView is assigned inside the popup-creation override. initView reads contentView, so it relies on that override having run during the superclass constructor. The comment in initView names the creation method, so it has to name onCreatePopupView once the rename is done. I must not give contentView a field initializer. DetailNewsMorePopup documents the same trap: an initializer would reset the field to null after super returns. The first load still fires during construction, before the popup is shown, and I'm leaving that ordering alone.

This can't be done in one file. The adapter, holder and refresh calls recur in other screens, such as the school vlog fragment and the circle detail activity. Those screens also use Glide and the smart-refresh layout through short names: with/load/apply/into, placeholder/error/centerCrop, and setRefreshHeader/setRefreshFooter/setEnableLoadMore. DetailNewsMorePopup has the same popup overrides. They all need the same treatment, or the build stays inconsistent. I also need to check the remaining callers across the project, probably including navigation calls, which become RouterManager.navigate.

The first test is a compile against the real library versions, with every @Override resolving. After that, the popup should show four rows in the order follow, comment, repeat, scan, each with the matching title and tag drawables. Inner rows should read "NO.1 " plus the nickname for the first user and show the correct count field and colour for their row. An empty user list should show the empty exchange-rank layout. An error should set status 2 with the message and "点击重试~". Tapping reload should show "加载中..." and request again, and a repeated success should replace the rows rather than append. The dismiss button and the click-to-dismiss area should close the popup.